Every network call in screens such as Edit_Event_Agenda builds a fresh Volley request queue on each call. That wastes threads and cache work and can pile up resources as users move around the app. Requests should go through one shared, app-wide queue instead.

Right now the agenda update method in Edit_Event_Agenda builds its StringRequest and then calls Volley.newRequestQueue(this). That creates a whole new queue each time the method runs, with its own worker threads and its own disk cache. Passing the activity as context could also probably keep the activity alive as long as that queue lives. The same pattern appears in many adapters and activities, some passing `this`, some `context`, some getApplicationContext(). The application class, MyApplication, already holds a queue behind getInstance().getmRequestQueue(), so I'll route this call through it. I'll also drop the Volley import, since nothing else here seems to use it.

A per-class singleton would still multiply queues, so the application-level queue is the better choice. Because the queue is now shared, getCache().remove(editAgenda) acts on the shared cache. That should be harmless, since it only drops that one URL. A test should confirm the agenda update still goes out and gets its response.